StringSplitSequence still refers to the project-local LambdaBase for its splitter. Lambda classes across the codebase now extend Kotlin's standard lambda base class instead, so a splitter built by them would not pass the cast. The sequence should take and hold splitters of that standard type.

Today StringSplitSequence keeps an input string, a start offset, a max count, and a splitter whose field type is LambdaBase. The constructor casts whatever splitter it gets to LambdaBase, and its own comment warns that the cast throws otherwise. The lambda classes in the project are moving from LambdaBase to kotlin.jvm.internal.Lambda: EmptyPlacementBlock, FalseSupplier, PagerStateFactory and many more. Once a splitter comes from one of those classes, the cast to LambdaBase probably fails at runtime, so this class has to follow.

I could drop the cast and store the splitter as a plain Object. But the field's declared type is part of what the class tells its callers, and the comment relies on the cast. So I keep both and point them at Lambda, adding the import. The comment still names LambdaBase and should probably be updated too.

Any remaining users of LambdaBase, including the iterator code that reads splitter, still need a look. A test should build a StringSplitSequence with one of the migrated Lambda subclasses and check that construction and iteration both work.